The container-creation action stores its position and size in fields called left, top and bottom, but the values are really an x, a y and a height. A reader would expect edge coordinates. The names should match what the values mean, as the sibling bounds and animation actions now do.

Today CreateContainerLambda takes (name, left, top, width, bottom) and, after the views are attached, calls container.setBounds(left, top, width, bottom). The value in the fourth slot sits next to width and goes to setBounds as a size, so calling it bottom is misleading. SetBoundsLambda is being renamed to x, y, width and height for the same reason, and this class should use the same words. I rename the fields and constructor parameters to x, y, width and height. The arguments keep their positions, so setBounds receives exactly what it received before. I could convert a bottom edge into a height instead, but that would change behaviour and would not fit the values callers already pass.

The fields are public, so anything that reads name.left, .top or .bottom from this class breaks. Those uses still need a look across the project. Callers that build the object by position need no change. A test should create the lambda with four distinct integers and check that setBounds receives them in the order x, y, width, height.